The dialogue-act wrapper is hard to read. Its constructor builds a map and then throws it away at once. The second argument to predict is called "contexts" when it actually carries acts. Lambda parameters use the cryptic name L. We want a behaviour-preserving cleanup so the class reads clearly and matches the naming tidy-up going on across the engine.

Right now the constructor in DialogueAct sets act_code_map to a fresh empty HashMap and then immediately overwrites it with the result of get_acts(). get_acts() builds and returns its own map, so the first assignment is dead. I drop it and keep the single assignment. I also rename predict's second parameter from contexts to acts, which says what the caller actually passes on to caller.predict. The forEach lambdas in predict and get_acts get "object" instead of L. This matches the renames I'm making elsewhere, such as L becoming item in ConfigGenerator and row in DataGenerator.

This is purely cosmetic. Because Java parameter names don't affect callers, no call sites need edits. Still, I should check whether any documentation or other call sites use the word "contexts" for this argument. Behaviour to keep: an act code that is missing from the table still yields an empty name, and the map stays keyed by "id". A quick test should confirm that predict returns the same ActAnswer list as before, including the empty-name case for an unknown act code.